Callers of the shared list loader pass its arguments under different names. One uses viewType with bindView and onItemClick, others use addViewBinding, onClick, makeViewHolder, loaderPredicate and listenerPredicate. Every call site should use the one consistent set of parameter names, so screens read alike and compile against the loader.

In this ongoing-orders base fragment, GeneralHelper.loadList is called with viewType, bindView and onItemClick. The other screens use their own spellings for the same three inputs: the list type, the per-row binding callback and the tap callback. The helper's signature is settling on listableType, listableBindingListener and listableClickedListener, and every named-argument call has to match or it stops compiling. Here I only rename those three arguments. The bodies stay as they are: the OngoingOrder render through OngoingOrderComponent, the click handling, and the initial CircularPageLoader placeholder, which already uses Empty(type = ...).

Other call sites need the same treatment as part of this work. RequestsFragment, BusinessFront and MyCouponsActivity move to these names too, along with related renames such as layoutManagerType, snappable and the type field on listables. Positional arguments would dodge the naming problem, but they are fragile with this many trailing lambdas, so I keep named ones. The real check is that the project builds. After that, the orders list should still show the loader first, render orders, and react to taps the same way as before.